In TipoDeProporcionDAO, getNombre(int longitud) cuts long names one character short: "Proporcion" with longitud 4 gives "Pro", not "Prop". Also, duplicar ignores the copy mode it is given and always copies completely. Both should do what their parameters say.

Today getNombre(int longitud) returns nombre.substring(0, longitud - 1) when the name is longer than longitud. Because substring's end index is exclusive, that keeps only longitud - 1 characters. The comment above the method even records this off-by-one as the behaviour. I'll take substring up to longitud, so the result is exactly longitud characters, and reword the comment to match. Names of longitud characters or fewer still come back whole, since the guard uses a strict greater-than. A null name still returns null through tieneNombre. Any caller that worked around the short result may need a look.

duplicar(ModalidadDeCopia) builds a new TipoDeProporcionDAO but passes ModalidadDeCopia.COMPLETA to copiarA, which throws away the caller's mode. I'll pass modalidadDeCopia through instead. Tests should cover "Proporcion" with 4 giving "Prop", a name exactly longitud long coming back unchanged, a null name, and duplicar with a mode other than COMPLETA.